The input handling in LevelScreen tests key states against raw numbers such as 2, 0x40, 4, 0x20 and 0x800, and the boss setup passes a bare 5 to setTransform. Readers have to look up which button or rotation each number means, and the comments only repeat the numbers. I want these checks to say, in MIDP terms, which game action they test (Up, Down, Left, Right, Game C) and which sprite transform the boss uses. Behaviour must not change. The code should just be readable, and it should match how the level-select input is being written.

Right now the game loop in LevelScreen gets the key state bitmask from a() and tests it against literals. 0x800 reloads the level through loadLevel(). 2 and 0x40 control movingFlag and call hero.retreat() and hero.advance(). 4 and 0x20 change angle by 7 and rotate pixelBuffer. The comments restate those same numbers ("key bits: 2 and 0x40 move..."), which tells a reader nothing about which physical action is meant. The boss setup has the same problem: setTransform(5) comes with a comment explaining that 5 is Sprite.TRANS_ROT90.

In MIDP these values are exactly the GameCanvas key-state constants. UP_PRESSED is 2, LEFT_PRESSED is 4, RIGHT_PRESSED is 0x20, DOWN_PRESSED is 0x40 and GAME_C_PRESSED is 0x800. Sprite.TRANS_ROT90 is 5. Because the constants are compile-time finals with the same values, replacing the literals gives identical bytecode semantics. No behaviour changes. I am not renaming the "retreat on Up, advance on Down" mapping or touching the movingFlag logic, even though it reads oddly. That mapping is existing game behaviour and out of scope. I also leave alone the comments that still talk about "move bits", since they still make sense once the constants are named.

I could add local named constants in the class, but that duplicates what the platform already defines and invites drift. Importing javax.microedition.lcdui.game.GameCanvas is the cleaner choice even though LevelScreen extends t rather than GameCanvas directly. The import is only there for the static constants. Sprite is already imported, so TRANS_ROT90 needs nothing new. The LevelSelect input handler is getting the same treatment with FIRE_PRESSED, DOWN_PRESSED and UP_PRESSED, and its drawImage anchors 20 become Graphics.TOP | Graphics.LEFT. The two files stay consistent that way.

One thing to keep in mind is that a() must really return getKeyStates-style bits and not key codes. The literals already line up with the GameCanvas layout, so this is probably the case, but I should confirm it in t before relying on the names. The comment near the restart check should now say Game C instead of the 0x800 bit, and the comment above the boss position should drop the explanation of 5, since the constant explains itself.

There is no logic to test beyond equivalence. A quick check should confirm that Game C still reloads the level, including after game over, and that Up and Down still move the hero and Left and Right still rotate it. The boss on level index 19 should still appear rotated 90 degrees at tile (51, 10).